Several screens style their status badges, captions, chips and sheets with color roles that ColorScheme does not provide, such as warningContainer/onWarningContainer, onErrorContainer, onSuccessContainer, and a number of other role names. Those screens cannot build against the current palette. ColorScheme should expose each of these role names and map it to the right existing palette slot, so that every screen resolves a consistent color in both light and dark themes. Existing role names must keep their current values. No new colors are wanted, only the names the UI needs, each backed by the right slot.

ColorScheme is a flat holder. The constructor takes a dark flag and about thirty raw long colors named by single letters, b through E. It stores those raw values and then fans them out into groups of public final role names through chained assignment. For example, e backs textPrimary, onSurface, text and the other primary-content names. i backs the muted and secondary names, v backs accent and primary, and so on. Every role name is only another name for one slot. The screens read fields directly, like colors.surfaceVariant or palette.badgeText, and do not call methods.

The need comes from the callers. The media screen's status badges ask for colors.warningContainer with colors.onWarningContainer, colors.errorContainer with colors.onErrorContainer, and colors.successContainer with colors.onSuccessContainer. Other screens probably reach for names like onBackground, iconTint, chipSelectedBackground, sheetContainer or unselectedText, and none of these exist today. Some of the needed meanings are already covered by existing groups. warningContainer is the same tone as highlightBackground (r), and onWarningContainer matches highlightText/warning (u). Other needed names point at slots that only have a raw letter today. n has no role name, and A and C are used for nothing beyond their own fields. So onErrorContainer takes A, onSuccessContainer takes C, and unselectedText takes n.

I could rename each caller to the closest existing role, for example writing highlightBackground where a screen means a warning container. That would make the call sites less clear. Status badges that pair errorContainer with onErrorContainer read correctly, and a badge styled with highlightBackground does not. The class is already built as an alias table, so adding names to the existing groups fits its shape. It also keeps one slot as the single source for each tone. Getter methods would not fit, because every caller uses field access.

The mapping is as follows. onBackground, navigationTint, controlContent and chipContent join the e group. iconTint, noteText, label and captionColor join i, and mainColor joins v. sheetContainer joins g and emptyBackground joins q. controlBackground and artworkBackground join h. chipSelectedBackground goes with s and chipSelectedContent with t, next to the selected and badge colors. alertColor joins l with the danger and error names. All of these are final, so each one must be assigned exactly once in the constructor or the class will not compile. Placing them inside the existing chains guarantees that. None of the existing assignments move to a different slot, so current callers keep their colors. One point to watch is that onErrorContainer (A) is not the same slot as errorContainer (z), and onSuccessContainer (C) is not successContainer (k). The pairs must stay distinct or the badge text would disappear into its background.

Other files change at the same time. The badge, image and section-title helpers that these screens call move to ThemeUtils (CaptionText, FallbackImage, SectionLabel). The palette that gets passed in must carry the new names. Whoever builds ColorScheme instances keeps passing the same constructor arguments, since the signature stays the same.

A test should build a ColorScheme with a distinct value for every parameter. It should then assert that each new name reads its intended slot: warningContainer equals r, onWarningContainer equals u, onErrorContainer equals A, onSuccessContainer equals C, unselectedText equals n, mainColor equals v, and alertColor equals l. It should also check that the pairs onErrorContainer/errorContainer and onSuccessContainer/successContainer differ. A further check that a few pre-existing names, such as highlightBackground and badgeText, still return their old slots would guard against an accidental reassignment.